The updater context builder's generic parameters are ordered data type first, holder type second, which is backwards from how the rest of the context code reads. I want every factory to declare holder first, then data, and to keep compiling as the context manager and callbacks generics change.

Right now makeNewContext in this factory declares UpdaterContextBuilder<Object, EmptyContextHolder>, putting the data type before the holder type. The builder's parameters are being reordered to holder-then-data, and the event-list factory is updated the same way. So this call site has to become UpdaterContextBuilder<EmptyContextHolder, Object>. The wiring itself stays the same: start and resume still fire the finished callbacks right away with the stored responseData, and pause, stop and feed delivery still do nothing.

ContextManagerImpl is gaining a second type parameter in front of T. The explicit single argument <EmptyContextHolder> will then no longer compile. I could spell out both arguments, but nothing here fixes the new first parameter, so I'll use the diamond and let the compiler infer from EmptyContextHolder.class, the factory and the return type. The standings factory does the same. The raw EmptyContextHolderResolver stays as it is.

UpdaterCallbacksImpl also drops its data parameter and now casts holders unchecked inside applyLastStateToHolder. Other users of these generics probably need a look. A test should check that an empty context still delivers the stored data through the finished callbacks on both start and resume.